The waiter app's UI state and model fields use names that do not match each other or the wider domain vocabulary. The bill screen's state calls the split result `equalSplit` even though it holds split parts. The confirmation carries generic `total` and `remaining`. Offline payment flags read `paymentQueued`/`paymentQueueReason`, and the queued entry's timestamp is `enqueuedAt` when it records the client send time. Other screens have the same kind of drift. The fields should be renamed so their meaning is clear and consistent across the app, with no change in behaviour.

In its current form the bill view model writes several state fields. Closing the sheet resets `equalSplit` to an empty list. `splitEqually` stores the bill's split result in `equalSplit`, and `clearSplit` empties it. Both payment success paths also clear it after `oPlata` returns true. The payment confirmation built before paying holds `total` and `remaining`, taken from `bill.total` and `bill.remaining`. When a payment is enqueued offline, the state sets `paymentQueued` and `paymentQueueReason`. The queued entry gets an `enqueuedAt` timestamp from `Instant.now()`.

These names have drifted from what the values mean. The remaining amount is the figure seen before this payment, so `remainingBefore` says that, and `billTotal` says whose total it is. The split list is just parts, whatever strategy produced them, so `splitParts` fits better. The timestamp records when the client sent the request, so `clientSentAt` is more accurate. For the queue flags, `queuedPayment` and `queuedReason` line up with each other. Related renames are happening elsewhere: `clientRequestId` becomes `idempotencyKey` in the session open call, and the bootstrap and floor UI models get `userRoles`, `versionLabel`, `title`/`intervalLabel`/`statusLabel`, `operationalRole`, `isLead`, and `label`/`children`.

I am renaming rather than aliasing. Keeping deprecated properties or adding computed getters would leave two names for one value, and that is the confusion this change is meant to remove. A rename is purely mechanical: every write site in this file just switches to the new name. The values, the conditions around them, and the order of updates all stay identical. That includes clearing busy in the two success paths only on a confirmed payment and returning early when the same note is already queued.

The declarations need to change with the call sites. These are the bill UI state class, `PaymentConfirmation`, and the queued payment entity or request type that has the timestamp. Every reader has to follow, which probably means the composables and anything that shows the confirmation or the queued banner. `clientSentAt` may be persisted or serialized. If the queue lives in a database or goes over the wire, the column or JSON key name still needs a look, so that existing queued rows still decode and the server still gets the field it expects. A migration or serial-name annotation may be required.

Tests that build or assert on these states need their named arguments updated. They should keep pinning down the same facts. Splitting into N parts fills `splitParts`, and clearing or a successful payment empties it. The confirmation carries the bill total and the remaining amount before the payment. Enqueuing sets `queuedPayment` with the reason and clears the split. A duplicate note in the queue sets `queuedPayment` without a new enqueue, and a table-versus-note conflict sets the error with `queuedPayment` false.